Textures that get requested for the GPU are never actually put there during normal rendering, so scene objects can draw with missing or stale textures. Each frame should upload whatever textures have been asked for before the engine updates and the frame is drawn.

Right now onDrawFrame in RenderTarget only runs GameContext.engine.update() and then drawFrame(gl). Nothing in the per-frame path hands pending texture requests to GL. Work that queues textures, whether from game logic or scene setup, probably just sits until some other code uploads it. Uploads need a current GL context, and the render thread during onDrawFrame is the reliable place for that. So I'll call TextureManager.getInstance().flush() at the top of onDrawFrame, ahead of the update and the draw, so anything requested earlier is on the GPU before it is used. I'll also update the class comment to describe the new per-frame order.

GameRenderer has an ordering issue that goes with this. The first surface's initScene uploads textures through FlatRenderer, so FlatRenderer.init(gl) has to run before super.onSurfaceCreated, which is where initScene runs. TextureManager.getInstance() assumes init has already been called. The tests do that in setUp, but I still need to check that the app startup does too. A useful test would queue a request, run one frame, and check that the upload happens before update and draw.